Many screens that extend BaseActivity, including BookmarkedPostsActivity, each carry their own copy of the same toolbar back-arrow handling. Every new screen has to repeat it, and a missed copy leaves a dead up arrow. The up arrow should behave the same on all these screens without per-screen code.

Right now BookmarkedPostsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. SettingsActivity, NotificationHubActivity, ShelfActivity, PollsActivity, the weather screens and several others carry the same block word for word. They all extend BaseActivity, so the shared parent is the natural place for it. I plan to have BaseActivity handle the home item there and delete each copy, along with the MenuItem import that becomes unused. I prefer this to a static helper, because a helper would still leave a one-line override in every screen.

Before deleting anything I still need to confirm that BaseActivity really handles the home item. Any subclass that overrides onOptionsItemSelected for its own menu items must still end with super, or its up arrow goes dead. Screens that do not extend BaseActivity keep their own handling. A test should check that tapping the up arrow on BookmarkedPostsActivity and on a few of the other screens behaves like the system back action.